When a support soldier reaches throwing position with a recipient in range, it throws the resupply pouch on the very first tick it stops. The throw looks instant and robotic. The support should pause briefly in position to ready the pouch before throwing, so the action reads as deliberate. Other duty behaviour, including timeouts, claims and outcome handling, should stay as it is.

In the throwing branch of SupportDutyController, once the support is in position it stops navigation and calls throwPouch(level, recipient) on that same tick. Nothing delays the release. The fix is a short ready phase. I add a per-duty counter that increments each tick the support sits in throwing position, and I call throwPouch only once it reaches about a second's worth of ticks, which is 20 ticks on the standard tick rate. I keep it as a named constant next to DUTY_TIMEOUT and OUTCOME_WAIT. The counter must be reset where a new duty is claimed, alongside dutyTicks and thrownAt. Otherwise a second duty would inherit the old count and throw at once.

I count ticks in position rather than reusing dutyTicks, because dutyTicks includes walking time and would fire at arbitrary points. If the recipient moves out of range, the earlier branch returns before the counter. The count then holds its value rather than resetting. That is probably acceptable, since it only shortens a later wait. The total wait still runs under DUTY_TIMEOUT, so a ready delay this short should not cause timeouts. I still need to check how throwPouch and thrownAt stop a repeat throw on the ticks after release. A test should confirm no pouch before the threshold, exactly one throw at it, and a reset between duties.